When a chat is imported without the media file for an attachment, the attachment is still treated as exact, and the user cannot pick the file. Video attachments also show no thumbnail. Unmatched imported attachments should be shown so the user can choose their file, and video previews should appear.

Right now the importer builds every attachment with the exact flag set to true, even when attachmentUris has no entry for the display name and the uri is null. Nothing downstream can tell a matched file from a missing one. On top of that, AppComponent.getAttachmentHandlerClasses returns null, so only the built-in renderers run. configurePicasso adds no request handlers, so Picasso has no way to turn a video uri into a thumbnail. I will have the importer set the exact flag only when a uri was actually found. Then I will register the WhatsApp attachment renderer ahead of the built-in ones, so non-exact imported attachments are handled there and the user can pick a file. I will also add a video thumbnail request handler to the Picasso builder.

This keeps the mapping from name to uri as it is and marks the missing case honestly, rather than inventing a placeholder uri. A null uri still reaches FileUtils.getMimeType, so I should probably check how it copes with that. Tests should pin two things. First, an unmatched name yields a non-exact attachment, and a matched one stays exact. Second, the rendered view for an unmatched attachment offers the pick action, which I can check with the PhoneData view helpers.